Generated hashCode implementations across the app call several per-type hash combiners scattered across many packages. In this file that means StringHashCombiner and BooleanHashCombiner, and elsewhere there are variants such as IntHashCode, HashCodes, StringHash and ObjectHashCombiner. Keeping so many near-identical helpers in unrelated packages is confusing and easy to get wrong. All hashCode methods should go through one shared combiner. The value each method produces must not change, so existing behaviour and equals/hashCode consistency stay intact. The LegalTextType import in the login password contract also needs to point at its app-level package.

Right now the state class in LoginPasswordViewContract builds its hash by folding fields in order. It starts from Boolean.hashCode(register) * 31. It then passes defaultJurisdictionCode, firstName, lastName, username and password through StringHashCombiner.combine, and canRecoverPassword and withCenter through BooleanHashCombiner.combine, each time with multiplier 31. Next come the centers list and selectedCenter, added inline with null checks. legalTextAccepted and loginWithEmail follow through BooleanHashCombiner. loginBackgroundUrl is added last with no trailing multiply. The two combiners live in separate packages, stringhash and booleanhash, which is the kind of scattering that also turns up in other files, each with its own helper under a different name.

The need is consolidation. Other files already use hashing.HashCombiner, for example DescriptionStepData for booleans and the edit-text contract for strings. So I'm moving every caller onto HashCombiner.combine, probably with overloads by value type: String, boolean, int, Object/List and double-derived inputs. I prefer overloading one class to one generic Object-taking method. Boxing a boolean and calling hashCode would give the same numbers, but the call sites pass primitives, and separate overloads keep the primitive paths cheap and keep null handling explicit for the reference types. I also prefer it to keeping the per-type classes and simply relocating them, because that leaves a separate helper for every type and two overloads with the same name on different classes.

What has to hold is exact equivalence. Each overload must compute (accumulator + hash(value)) * multiplier in the same way the old helper did. For nullable strings like firstName, I probably need to confirm the old StringHashCombiner treated null as 0, and make sure the new String overload matches that rather than throwing. The argument order stays value, accumulator, multiplier, and multiplier 31 (0x1F elsewhere) stays as passed. Overload resolution is a subtle spot. A Boolean field passed where the old code expected a primitive, or a List passed where an Object overload exists, must bind to the overload that hashes the same way. For List the Object path calling hashCode gives the List-contract hash, which matches.

Beyond this file, every caller of the old helpers needs updating. That includes HomeMenu, MyWorkRequestCounters, WorkRequestCounts, IndoorRoute, HomeNavigation and the edit-text contract. Once nothing references the old classes, their imports go. Whether the old classes themselves can be deleted still needs a search of the whole project. Separately, the LegalTextType import moves from legaltext to app.legaltext, which presumably matches where that type now lives. That is worth checking at compile time.

A test should pin down hash values before and after. For a fixed state with register true, known strings, a null firstName, an empty versus a null centers list, and a null loginBackgroundUrl, it should assert the exact int result. It should also assert that equal states give equal hashes and that null and empty centers give different hashes, as the comment says. Similar fixed-value assertions for HomeMenu and the counters classes would catch any overload that binds wrongly.